The report view's map handling in MapViewHandler reaches into MapLibre's map object through an unnamed internal field (`b`) and pokes the compass view and gesture flags on it directly. This code is fragile: it depends on member names that are not part of MapLibre's public surface, so it breaks or misbehaves when the map library is updated. Compass image, compass alpha during the tooltip fade, fade-when-facing-north, and enabling or disabling rotate, tilt and all gestures should go through MapLibre's documented UI settings. The user-visible behaviour should stay as it is.

Today MapViewHandler touches the MapLibre map in three places. When it shows the compass button, it sets a day or night compass drawable. When the tooltip toggles, it fades the compass image alpha and enables or disables all gestures. When the map loads, it turns rotate gestures on, tilt gestures off and the compass fade-when-facing-north off. All of these go through `maplibreMap.b`, mostly via `b.compassView`, plus the raw fields `rotateGesturesEnabled` and `tiltGesturesEnabled`. It is unclear what `b` is, and nothing guarantees it keeps that name. The null-safe `compassView?` calls could also silently do nothing.

The other files are moving off these same opaque members. MapInitializer now takes `MapLibreMap` and calls `getUiSettings()`, `setStyle` with a `Style.Builder`, and `CameraUpdateFactory.zoomTo`. ChartRenderer and DashboardHolderView now use `uiSettings` as well. Leaving this file on `.b` would mix two access styles, and it probably would not compile once the map type is the public `MapLibreMap`. So I map each call onto its `UiSettings` counterpart: `setCompassImage(drawable)`, `setAllGesturesEnabled`, `isRotateGesturesEnabled`, `isTiltGesturesEnabled`, `setCompassFadeFacingNorth(false)`, and `compassImage?.alpha` for the fade. The alternative would be to keep grabbing the compass view and change its properties directly. I prefer not to, because the compass view is an internal detail, while `UiSettings` is the intended surface and keeps MapLibre's own state in sync.

One edge case is the fade animator. It writes `compassImage?.alpha` from `value * 256f`, so at value 1.0 it passes 256. That is just outside the 0..255 drawable range, and I am not changing it here. `compassImage` can still be null, so I keep the safe call. I also keep the existing ordering, with rotate enabled before tilt is disabled, and `zmap?.minZoom` set first. Any other callers of `maplibreMap.b` in the project still need a look. `ZMap.maplibreMap` has to expose a `MapLibreMap` for the `uiSettings` property to resolve.

A test should check the following after map load: rotate gestures are enabled, tilt gestures are disabled, and the compass does not fade when facing north. When the tooltip is selected, all gestures should be off. When it is deselected, they should be back on, and the compass image alpha should start at 0 and rise with the animator. It should also confirm that the night-mode drawable is the one handed to the compass.